The Baidu feed ad loader hands out its tag through several static accessors: click, video, load, no-ad, failure and video-success. Today they read `reportTag`, while the base loaders now tag their debug output with `logTag`. The Baidu listeners' log lines therefore carry a different tag from the rest of the loader's output, which makes it hard to follow a single load through the logs. These accessors should return the same tag the base loaders now use.

Each of the static helpers on BaiduFeedAdLoader (getClickReportTag, getVideoReportTag, getLoadReportTag, getNoAdReportTag, getFailReportTag, getVideoSuccessReportTag) returns `loader.reportTag`. The anonymous listeners call them to get a tag for their messages. Elsewhere, BaseAdLoader2 is moving its AppLogger.debugLong calls from `TAG` to `logTag`, and BiddingAd already logs with `logTag` while moving its reporter fields onto getReportConfig(). Reading `reportTag` here keeps the Baidu path on a different field from its neighbours. Whether `reportTag` still exists or means the same thing needs a look. The simplest fix is to point all six accessors at `logTag`. I could instead add a single shared getter, but the listeners already call these specific names, so keeping the names and changing only what they return touches the least code.

I still need to confirm two things before this compiles. First, that `logTag` is visible from BaiduFeedAdLoader through BaseAdLoader or a superclass; it is probably protected, given how BiddingAd uses it. Second, that it is set before any listener fires, because a null tag would just concatenate as "null". I should also search for other readers of `reportTag` in sibling loaders. A test should check that every one of these accessors returns the same value as the loader's `logTag`, so that a later rename cannot split them apart again.